In the banner carousel, video and web cards load their cover image into a custom target that sets a background rather than using the image view. When cards are recycled while scrolling, an earlier load can still finish and set the wrong cover on the reused card, so covers flicker or show stale images. Each recycled card should only ever show the cover for its current item.

Right now bindVideoItem and bindWebItem call Glide.with(context).asDrawable().load(...).into(...) with a fresh VideoCoverTarget or WebCoverTarget on every bind. Because these are custom targets and not the ImageView itself, Glide probably can't tie the request to the view and cancel it when the holder is rebound. A slow earlier load then completes and writes its background onto a card that now represents another position. Nothing keeps a reference to the old target, so nothing can cancel it.

I want each VideoHolder and WebHolder to remember the Target it last started, as a nullable Target<*> field. On bind I clear the previous target through Glide.with(context).clear(it), then keep the new one that into() returns. Keeping the target on the holder fits better than tagging the view or keeping a map in the adapter, because the holder's lifetime is exactly the lifetime of the recycled card. The first bind has no prior target, so the null check skips the clear. I'm leaving the image view loads alone. Whether clearing should also happen in onViewRecycled still needs a look. A test should rebind one holder to a different position before the first load finishes, then check that only the second image ends up as the card background.